The v3 device API only lists the account's devices. The add-device flow needs two more server calls: fetch a model's device config by device type and version, and add a device to the account with its serial and verify code for the server to check.

Right now DeviceApi in the v3 package has a single method, getDeviceList, a GET returning DeviceListResp. The add-device screens need a model's config from the server so they can decide between Wi-Fi and wired setup. They also need to bind a device once it has joined the network. Neither call is on the interface. I am declaring both next to the list call so they go through the same Retrofit v3 setup. The config call is a GET with deviceType and version as query parameters and returns a DeviceConfigResp that wraps the config. The add call is a form-encoded POST with deviceSerial and validateCode and returns the plain BaseRespV3.

Callers turn the Observable into a blocking result. Version can be null at the call site, so callers should probably pass an empty string instead; GetDeviceConfigrationTask does. A test should check the paths, the HTTP methods, the parameter names, and that the config field is parsed.